The audit screens read the logged-in user's details for outgoing requests through several different session accessors. The previous-audit category screen should build its getCategoryAudit request the same way as the other audit screens, so that user_id and buid come from one consistent source.

Today the category list builds its request body by calling SessionManager.getUserProfile(context) twice. It sends getFullName() as user_id and getBranch() as buid, then adds audit.getName() as user_audit_id. Sibling screens do the same job with either getUserProfile or getInstance(...).getUserId()/getBuid(). I am moving them all onto SessionManager.getUserData(context), so this screen has to switch too. Otherwise it stays tied to an accessor the others no longer use. I keep the same getters, getFullName and getBranch, so the fields sent to the server keep their meaning. Here user_id is the full name, not a numeric id. I am not going back to getUserId/getBuid, because the other screens now send the full name and the branch.

I still need to check that getUserData returns an object exposing getFullName and getBranch. I also need to know whether it can return null when the session isn't initialised, since this screen doesn't call init itself. A test should pin down that the request body carries the full name as user_id and the branch as buid, and that user_audit_id is unchanged.